The diet record list's second-level provider doesn't build against the node-adapter library the project now uses. It overrides members with unclear one-letter names (h, i, a, m) and reads the context through g(), but BaseNodeProvider, and the node classes it works with, now expose the library's readable API. The diet rows should compile again and keep looking and behaving exactly as before: meal name, truncated kcal totals, the short time, and the per-food detail rows with their units and click handling. Otherwise the all-records screen can't be built or shipped.

DietSecondProvider extends BaseNodeProvider, but it names what it overrides h(), i(), a() and m(), and it gets its Context from g(). Together with the project, DietRecordItem now extends the library's BaseNode and returns List<BaseNode> from getChildNode(). So the provider has to implement the same base class under its real member names. Today h() returns 2 as the view type, i() returns R.layout.main_item_all_drug_record, a() binds the row, and m() handles clicks on the row itself.

I'll move each to the matching library member. The view type and the layout become the itemViewType and layoutId properties, with getters returning the same 2 and the same layout. a becomes convert, m becomes onClick with the same parameters, and every g() becomes the context property. I don't want to add shim methods that keep the old names and forward to the new ones. That would leave two spellings of the same override, and it only works if the base class still declared the old abstract members, which it probably no longer does.

One call needs more than a rename. MealTypeHelper.getMealName stops resolving as written, and MealTypeHelper is probably a Java class with a static INSTANCE and an instance method, so I'll call it through INSTANCE. I should check its declaration before relying on that. The binding logic stays as it is: the cast of item to DietRecordItem, which still throws for any other node type; toInt truncation on energyIntake and dietRecordNum; the "yyyy-MM-dd HH:mm:ss" time conversion; and inflating each detail row with attachToRoot false so the LinearLayout.LayoutParams cast holds.

Other code probably also used the unclear names: sibling providers, the adapter that registers this one with view type 2, and callers of g(). Those need a look so that they use the same property and method names. A test should check that R.id and R.layout resolve to the ids the code was built with. It should also bind a DietRecordItem through convert and check that the title, the kcal text (249.9 shown as 249) and the HH:mm time come out as before, with one inflated child per detailList entry.